After submitting a new supervision check plan, or after tapping the right-hand title text on the plan form, the form just closes. The user never sees the plan list, so they cannot confirm the plan was created. They should land on the supervision check plan list, which uses the supervision type.

In SuperviseCheckPlanAddActivity, the tv_right_text click only calls finish(). In the save callback's else-branch, the `mId == 0` case is an empty block, so a newly created plan also just closes the form. The supervision plan list is becoming a screen of its own, SuperviseDangerCheckPlanListActivity. The menu PLANLIST and the notification's "view plan" path also open it with cType "2". The form should go to the same place, launching it with "cType" as the string "2" (not an int) before finish(). For save, I only fill the mId == 0 branch. Editing an existing plan keeps its current behaviour, because that branch is only for plans that are new.

The test for creating a plan should assert that the form is finishing, that the next activity is SuperviseDangerCheckPlanListActivity, and that the list shows the name of the new plan. A separate PLANLIST menu test covers the list itself and checks that tapping a row opens the plan.